Robolectric tests that share files through the app's FileProvider break once more than one test runs in the same process. FileProvider keeps its path roots from the first test, but each test gets fresh storage folders, so later tests resolve content URIs against stale locations. Each test should start with clean FileProvider state.

AppRun.fresh already resets the app's shared state before each test. It points Config.titleText and Config.subtitleText at the given server base, clears Config.recentItems, and makes AsyncTask work run in line. What it does not reset is the support library's FileProvider. FileProvider caches its resolved path strategy per authority in a private static map, sCache. Under Robolectric every test gets new storage directories, but the cached strategy still refers to the first test's roots. URIs built or resolved in a later test then map to folders that no longer exist. EditorTest, which writes into a folder under external storage, is probably the one most exposed.

FileProvider has no public way to clear that cache, so I reach it through reflection: get the declared field sCache, make it accessible, and clear the map. Doing this inside fresh covers every test class that calls it. The reflective calls throw ReflectiveOperationException, so fresh has to declare it, and the @Before methods in BrowseTest and EditorTest must change to throw Exception. A test should check that two tests in a row can each save and then share a file.